When the update download service is started more than once, for example when a screen binds to it and it is also started, each start registers another download receiver. The result is stacked receivers, so one notification tap is handled several times. Also, if the system kills the service, it comes back with no intent and no URL. The service should register a single receiver and should not be restarted without an intent.

Right now registerDownloadReceiver always creates a new DownloadReceiver and registers it with the updateAction filter. It never drops the receiver that was registered before. If the service goes through that path twice, the first receiver stays registered. A broadcast from the notification's PendingIntent then reaches both receivers, so a pause toggle could fire twice and cancel itself out. The simplest fix is to unregister the existing downloadReceiver, if there is one, before registering the new one. That keeps exactly one receiver registered and doesn't change how the receiver works. Whether registration runs from onCreate, onStartCommand or both still needs a check, but the guard holds in every case. FileDownloadService and UpdateAppService have the same pattern and need the same guard.

onStartCommand returns super.onStartCommand, which gives the default sticky behaviour. After the process is killed, a sticky restart delivers a null intent, and the code reads the URL from the intent's extras, so the restart can't resume the download. Returning START_NOT_STICKY avoids a restart that would have nothing to work with. A test should bind the service and also start it, show the progress notification, send its contentIntent once, and assert that the title now says the download is paused.